There is no test that covers what a user sees when they open a drug monograph section the server doesn't have. When the server returns 404 for that monograph type, the page should show the existing "unable to display" message and not a blank or broken view. This behaviour should be pinned so it doesn't silently regress.

DrugSearchTest already builds activities with Robolectric and polls with waitFor, so I can cover the missing-type path the same way. I start MonographInfoActivity with an Intent carrying m_p_name, p_name, display_name and a type of "V", which the test's fake server probably has no monograph for. That is an inference, and I still need to confirm the fixture really answers that request with a 404. Then I grab the WebView with id webpage and wait until the shadow's last loadDataWithBaseURL call contains the text of R.string.drugs_monograph_unable_to_display_desc.

I check loadDataWithBaseURL and not loadUrl because the error page is probably rendered from local HTML rather than fetched. The null check matters: the page loads asynchronously, so an early poll may find nothing loaded yet. I compare against the resource string rather than a literal, so a wording change won't break the test. Only the test file changes.